The presenter binder classes override methods named `a()`, `e(...)` and `a(target, presenter)`. These names are opaque: nobody reading a binder can tell what each method does. The overrides should carry names that say what each one is for, and every binder should use them consistently.

Each binder, NotePresenterBinder among them, extends PresenterBinder and currently overrides three methods with meaningless names. `a()` builds a new list of PresenterField entries. `e(delegate)` returns a fresh presenter from the host; here that is `initPresenter()`, elsewhere `createPresenter()` or `inject()`. `a(delegate, presenter)` casts the presenter and assigns it to the host. The two `a` overloads differ only by arity, which makes the code harder still to follow. I'm renaming them to `getPresenterFields`, `providePresenter` and `bind`. Those names match what the bodies already do.

Since these are overrides, the base classes PresenterBinder and PresenterField probably need the same renames, or the @Override annotations break compilation. The same goes for any caller that invokes them, which still needs a look. Every binder has to change together: Profile, Confirm, Debug, Map, Support, Orders, Launch, About, and the rest not listed here. Bodies stay as they are, including the ClassCastException on a wrong presenter type. A compile of the whole project plus a test that binding still assigns the provided presenter would pin this down.